The member injector for the partition-edit presenter, like the other presenter injectors, declares its image loader and app manager dependencies with the opaque types `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading or wiring the presenter can tell what these are. They also make the injectors awkward to match against what the dependency graph provides.

The injectors should instead use the framework's real `ImageLoader` and `AppManager` types. Then the injection code is readable, and it lines up with the rest of the codebase that refers to those types by name.

Today `PersonPartitionEditPresenterMembersInjector` holds four providers: `RxErrorHandler`, `Application`, `Provider<c_2>` and `Provider<f_2>`. The constructor only stores them, and `injectMembers` resolves each one and passes it to a static setter. The setter for the image loader is odd. It writes its argument into the presenter's `commonService` field, not into a field named after the image loader. The app manager setter writes to `appManager`. What `c_2` and `f_2` mean is unclear from their names. The field and parameter names say they are the image loader and the app manager, and that is the problem: the types say nothing.

I plan to change the generic arguments and parameter types in the fields, the constructor, `create`, `setImageLoader` and `setAppManager`. They become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the two opaque imports go away. I am keeping the public shape the same: the same argument order, a static `create`, and static setters that other generated code can call. That way callers only see a type change, not a new API. A wrapper or alias around `c_2` would keep the unclear name alive in every signature, so swapping the types outright is cleaner.

The `commonService` assignment needs a look. It only compiles if that field's declared type on `PersonPartitionEditPresenter` accepts an `ImageLoader`, so I have to check the presenter itself. The comment above that setter still mentions `c_2` and needs a look too. The same substitution has to happen across the sibling injectors: discovery detail, setting, change-face and probably others. It also probably has to happen in the presenter field declarations and in whatever modules or components supply these providers. If any of them still hand over `c_2` or `f_2`, the graph will not line up.

Tests should pin down three things. First, constructing the injector does not call any provider. Second, `injectMembers` calls each provider's `get()` exactly once. Third, each resolved value lands in the expected presenter field, including the image loader ending up in `commonService`. A successful compile of the dependency graph is the main check that every provider and consumer now agrees on `ImageLoader` and `AppManager`.